Tap-to-focus in the photo-taking screen doesn't focus where the user taps. The camera focuses on the wrong spot, or behaves unpredictably, depending on tap location. Tapping a point on the preview should focus the camera on that same point in the scene.

Right now the focus handler reads the tap's x and y from the MotionEvent. It then builds a SurfaceOrientedMeteringPointFactory using those same x and y as the factory's width and height, and creates the point at (x, y). The factory normalizes a point by dividing by its width and height, so every tap comes out as roughly the bottom-right corner of the surface, (1, 1). The tap position has no effect on where the camera meters. The focus indicator drawn by focusView.startFocus uses the raw tap coordinates, so the UI looks right while the camera actually focuses somewhere else.

The fix is to size the factory to the view the touch coordinates belong to, which is preview, using preview.getWidth() and preview.getHeight(). That way createPoint(x, y) turns into a correct fraction of the preview. The touch coordinates are probably relative to preview, which needs a quick check. I could switch to the preview view's own metering point factory, if it has one, so it also handles crop and rotation. I'm keeping the smaller change that the existing code points to.

The builder's setAutoCancelDuration(2000, TimeUnit.SECONDS) looks suspicious but is a separate issue. A test should check that a tap at the center gives a normalized point near (0.5, 0.5), and that taps at the corners map to the matching corners.